Across the app, SharedPreferences are opened with a bare 0 as the mode argument, as in Singleton's loading of "list_contacts" and "list_history". Readers can't tell what the 0 means at a glance. The mode should be stated by its named meaning, with storage behaviour unchanged.

Singleton's private constructor reads the stored contact and history JSON. It calls getSharedPreferences("list_contacts", 0) and getSharedPreferences("list_history", 0), then deserializes the result with Gson into listContacts and listHistory. The literal 0 equals Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: every call site repeats a bare number. I'll replace it with Context.MODE_PRIVATE here. The same spelling goes in the fragments, the Blocker receiver, ContactAdapter, ExceptionHandler and the test helper, so the convention is uniform. Classes that don't already import android.content.Context need that import. Inside an Activity subclass, the inherited MODE_PRIVATE can be used directly.

The constant's value is identical to the literal, so the file names, keys and the null-handling after fromJson all stay as they are. A test only needs to confirm that contacts and history written under "global_list_contacts" and "global_list_history" are still loaded into the singleton, and that an absent key still leaves the lists empty.